User event types are passed around as raw integers such as 12, 13, 3 and 15. Readers have to rely on stray comments to know that 13 means a generic todo. The codebase should refer to event types by meaningful names so that intent is clear and typo-level mistakes are harder to make.

In this todos subpage, eventRowClicked opens a UserEventDisplaySubPage with the event id and the bare literal 13. The only way to know that 13 is the generic todo type is to look elsewhere. Other call sites carry comments like "13: event type used for a new due date" for the same reason. I want a named constant on UserEvent instead, UserEvent.UserEventType.NORMAL_GENERIC_TODO, so this file needs an import of UserEvent.

I'm choosing plain int constants over a Java enum. UserEventDisplaySubPage, UserEventEditSubPage and the userEvent.type field all work with ints, so named ints slot in without touching signatures or serialization. The value should stay numerically 13, so behavior doesn't change.

The same swap applies to every literal in SchedulePageContent, UpcomingTodosSubPage, SyllabusTab, SchedulePageLayerAdd, OLLController and ScheduleManager. Any remaining literals still need a search. A small test should assert that each constant equals its old numeric value.